The activity member injectors have fallen out of step with the activities they fill. The fields are now called userManager, locationHelper, configService, eventService, homeLandingViewModel and uploadPaymentInfoModel, but the setters that write them still carry the old m-prefixed names. One example is injectMViewModel, which actually sets homeLandingViewModel. The BaseActivity injector has also moved to new setter names, so the existing base-class calls no longer line up. Each setter should be named after the field it writes, in every activity injector. Injection order and behaviour should stay exactly as they are.

Today injectMembers on HomeScreenActivity runs in two stages. First it calls the BaseActivity_MembersInjector setters, such as injectSupportFragmentDispatchingAndroidInjector, injectMRxBus, injectMAppNavigator and injectMConfigService. Then it calls its own static setters, from injectMUserManager through injectMUploadPaymentInfoToMFPModel. The bodies of those setters already assign the renamed fields: instance.userManager, instance.locationHelper, instance.configService, instance.eventService, instance.homeLandingViewModel and instance.uploadPaymentInfoModel. Only the method names still reflect the old field names. That is misleading in places. injectMViewModel does not say which view model it sets, and injectMUploadPaymentInfoToMFPModel names a field that no longer exists.

This becomes a real problem because the BaseActivity injector's setters are being renamed along with its fields, to injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService and injectEventService. Every subclass injector calls those by name, so the calls have to follow. While I am in this file, I will also rename the local setters to match their fields: injectUserManager, injectLocationHelper, injectConfigService, injectEventService, injectHomeLandingViewModel and injectUploadPaymentInfoModel. The class comment already notes that these setters are tied to field names, so the names should say which field each one touches.

I considered two alternatives. One is to keep the old names as thin forwarding methods next to the new ones. That would leave two names for each operation and invite drift, and nothing here seems to need the old names beyond this group of injectors. The other is to rename the fields back, which would undo the field cleanup this work follows from. I am also deliberately not touching the provider fields, such as mViewModelProvider and mConfigServiceProvider, or the m-prefixed parameter names. They do not affect what gets written where, and renaming them would widen the change without making the field mapping any clearer.

One detail needs care. After the rename, HomeScreenActivity_MembersInjector has its own injectConfigService and injectEventService, with the same names as the BaseActivity ones. Since they live in different classes and the base calls stay qualified with BaseActivity_MembersInjector, the unqualified calls resolve to the local statics, so each field is still written by the right method. I will keep the order and the number of provider get() calls exactly as they are: base members first, then the subclass members, with the config and event providers queried once for the base fields and once more for the subclass fields. No behaviour change is intended. PDPActivity needs a small variation. Its own event setter writes eventService5, so it should become injectEventService5 rather than injectEventService, which would make it look like the base-class setter.

The same base-call renames have to be made in the PDPActivity, HelpCentreActivity and CentreLocatorActivity injectors. Their local setters (injectUserManager, injectLocationHelper and the PDP event setter) get the same treatment. Beyond these, any other activity injector that extends BaseActivity, and any test or helper that calls these static setters directly, probably still uses the old names. I need to search the project for every injectM-prefixed reference and for the two old fragment-injector names before I consider this done.

For tests, the main guard is that everything compiles with no remaining references to the old names. Beyond that, a test should run injectMembers on a HomeScreenActivity with stub providers and assert that every base and subclass field ends up non-null and holds the value its provider returned. It should also count get() calls, so that config and event are each requested twice and every other provider once, matching the current behaviour. A smaller check on PDPActivity should confirm that injectEventService5 writes eventService5 and leaves the base event field alone.